The button, label, panel and accessibility code tests and sets style-state bits with bare numbers such as 2, 4, 8, 16, 32, 64 and 0x10/0x20. The meaning of each value lives only in scattered comments, and those comments already drift (one calls the 8 flag "bit 8"). Every check should refer to the style states by name, so the code reads clearly and stays consistent.

Today NButton.adjustImages picks the disabled, pressed or rollover image by masking newState with 8, 2 and 4, in that priority order. isActiveDescendant tests 64. NToggleButton, NRichLabel, NPanel and the accessible wrappers do the same with their own literals, and some write them in hex. NPanel is where the bits get set, and the rest read them, so a mismatch would fail silently. The style-state flags fit naturally in the stylesheet's Style class. I will reference Style.STYLE_DISABLED, STYLE_MOUSEDOWN, STYLE_MOUSEOVER, STYLE_SELECTED, STYLE_FOCUSED and STYLE_HIGHLIGHTED everywhere instead of adding private constants per class, so that setters and readers share one definition.

The values must stay exactly 2, 4, 8, 16, 32 and 64, so behaviour does not change. I need to confirm that Style defines them that way. The if/else ordering, which gives disabled precedence over pressed over rollover, stays as it is. Each file that uses the names needs the Style import. A test should check image selection when several flags are set together, and check that isActiveDescendant follows setHighlightedState.